The shop detail screen's tests cover following a shop, remembering VIP status and the guest praise flow. They do not cover two core paths. One is adding a checked product from the goods tab to the cart, where the button should read "加入购物车(1)" and the cart badge should go up by one. The other is the offers tab, which should list the shop's coupons (for example "满100减20"), with a tapped coupon opening its detail screen. Tests for both paths are wanted. Nearby screens should also be left in a settled state after each test so the tests stay independent of each other.

Today the shop detail test class opens a shop with `open("s1")` against the ApiStub, after `SearchTests.start()` in `@Before`. It checks the attention button and the remembered `mIsVip` flag. Nothing exercises the goods list behind `R.id.pinnedlist` or the coupon fragment on the special tab. A break in cart counting or coupon navigation would go unnoticed.

For the cart test I sign in first, because adding to the cart probably needs a user. I wait until the goods adapter reports two items, get the first row from the adapter and tap its `item_multiple` check. The add-cart text should then read "加入购物车(1)". The badge may start empty or hold a number from earlier state, so I read it first and treat empty as zero. I wait for it to change and then assert it equals that value plus one, not a fixed count. Waiting on a change rather than sleeping keeps the test in step with the asynchronous request.

For coupons I tap `shopdetail_gototab_special`. I find the `ShopCouponListFragment` among the support fragments and take its `ExpandableListView`, then wait until the adapter has at least one group. The first child should be a `CouponListBean` titled "满100减20". Group 0 sits at flat position 0 and its first child at flat position 1. I expect `performItemClick(null, 1, 1)` to route as that child click, but this depends on the list being expanded and still needs a look. The next started activity should be `CouponDetailActivity`. Going through the fragment manager instead of a view id avoids catching the goods tab's list, which has the same `pinnedlist` id.

These tests start background loads and views that can outlive a test. So I add an `@After` that calls `NearbyViews.settle()`, as the search-shops tests do. I don't know yet what that helper actually does, so I still need to check it and any stub data it relies on. The stub must return two goods and at least one coupon for s1 with that title. The tests should pin down the count shown on the add-cart button, the badge going up by exactly one, the coupon title, and the coupon detail navigation.